On the write-info screen, tapping the city row before the province/city/area data has finished loading in the background crashes the app, because the picker's prefill reads from empty lists. The row should do nothing until the data is ready, and never crash.

Right now showPickerView prefills the city row straight away with the first province, its first city and that city's first area. It reads options1Items.get(0), options2Items.get(0).get(0) and options3Items.get(0).get(0).get(0), so info10 is set even if the user cancels. The comment already admits this needs the background parse to have filled all three lists. If the user taps early, or the parse yields no provinces, get(0) throws and the screen dies.

I'll guard at the top of the method and return unless isLoaded is set and options1Items is non-empty. The other screen's picker gets the same guard. Checking only isEmpty would not be enough, because the lists may still be filling on the worker thread. isLoaded is probably the signal that the handover is done, and that needs a look. Returning silently means a tap before loading does nothing. A test should tap before loading finishes and check for no crash and no change to info10. It should then tap after loading and check the prefill still happens.